In the asset list, using the QR button to filter by type crashes the app when the scanned code belongs to a type this phone doesn't know. A type-only code has no instance serial, and the unknown-asset path assumes both serials are present, so it fails instead of reporting the asset as unknown. The scanner should close cleanly in this case, with no type filter applied. Scanning a known type code should still filter the list to that type's assets. This matters because codes for new or unsynced types show up in normal use.

When the type is not found, AssetQRLoader calls callback.onUnknownAsset with rc.typeSerial!! and rc.instanceSerial!!. The existing comment even admits that this throws if either serial is null. A code that names only a type, which is what the type-scan button in the asset list reads, has no instance serial. So an unknown type code takes that path and crashes. Known types go through onAssetTypeScan and work, which is probably why the bug went unnoticed.

I could make a type-scan-specific branch in the loader that skips onUnknownAsset. The simpler fix is to say what is true: both serials can be missing. I'll make the Callback signature onUnknownAsset(String?, String?) and pass the values through without assertions. Every implementer of AssetQRLoader.Callback then has to accept nullable parameters and handle a null instance serial sensibly. That includes the type-scan dialog and probably the general asset scanner. Each of them needs a look, and the dialog should just dismiss itself without setting a filter. The existing handling for unserialisable or illegal types stays as it is.

In AssetListTest, I'll extract the open-the-scanner steps into a helper, openTypeScanner. It clicks assetTypeScanButton, waits for DialogAssetTypeScanQRFragment.FRAGMENT_TAG to appear, and returns the dialog's view, so I can scan twice without repeating code. The test first scans "ZZZZ", a type the phone doesn't know. It waits for the dialog fragment to go away and asserts scannedTypeContainer is still GONE. That pins down both the missing crash and the missing filter. It then scans "CLRA" and keeps the existing checks that the filter shows that serial and narrows the list. This also shows the scanner can be opened again after an unknown-type dismissal.